The city rows in the world clock list still talk to the rest of the app through names that make no sense: the row view is a bare `a`, accessibility setup goes through an unclear `lk.a` overload, and time formats, layout size and offset text come from a class called `Analytics`. The surrounding drag callback and accessibility delegate now use the standard AndroidX list and accessibility APIs, and the holder has to match them. Rows should behave exactly as they do now, but the code should say plainly what it does so the list can be maintained.

Right now `CityClockViewHolder` refers to its row view as `a`. It hides that view with `setVisibility(8)` when a row is selected and marked hidden, and shows it again with `setVisibility(0)` on rebind only when `cityItem.hidden` is false. It switches seconds off on the analog face with `setSecondsEnabled(false)`. It asks `Analytics` for the 12 and 24 hour formats, for `isLargeLayout`, and for the spoken and displayed offset strings. It then calls `lk.a` three times: twice with an int to set accessibility importance on the row and on `clickTarget`, and once with a `ClockAccessibilityDelegate` when `canDrag()` is true. The same `a` also supplies the context in `setHighlighted`.

The reason for the change is that the code around the holder has moved on. `ClockAccessibilityDelegate` now extends `AccessibilityDelegateCompat` and reads `holder.itemView`. `ClockDragCallback` now extends `ItemTouchHelper.Callback`. `ClockUtils.updateClockStyle` calls `setTicking` on the analog clock instead of `setSecondsEnabled`. `ClockUtils` also gains `formatOffset`, which has the same parameter order (context, partial hour, ahead, hours, minutes, spoken) as the `Analytics` call it replaces. If the holder keeps the old names, it falls out of step with the classes it depends on.

I can do this as a straight rename instead of adding another wrapper. `ViewCompat.setImportantForAccessibility` and `ViewCompat.setAccessibilityDelegate` say exactly what the two `lk.a` overloads did, so keeping `lk` adds nothing. I'll point the format calls at `ClockUtils`, where `updateClockStyle` and the offset formatting already live. I still need to check that `ClockUtils` has `buildAmPmText`, `getTimePattern` and `isLargeLayout` with the same meanings and the same `false` argument. If they are missing, the holder won't compile, or the clocks will show the wrong pattern.

The behaviour has to stay the same in the places it can easily slip. A row hidden by `setSelectedState` must stay gone across rebinds, because the `hidden` check in `bind` decides whether `itemView` is made visible again. The row itself is set to importance 2, so talkback ignores it, and `clickTarget` is set to 0 (auto) and focusable. The delegate that names the long-press action still goes only on draggable rows. The day-label branch keeps its logic. On large layouts the label shows when the hour offset is non-zero or the offset is a partial hour, and a different weekday wraps the offset in the tomorrow or yesterday string. The spoken content description uses the spoken variant of the offset. I'm only renaming the helper behind that logic.

Other files need to change alongside this one. Any remaining reads of the holder's `a` field elsewhere in the package need a look. So does the analog clock class, to confirm that `setTicking(false)` stops the seconds hand the same way `setSecondsEnabled(false)` did. Once nothing uses `Analytics` or `lk`, they can probably go, but I'll search before removing them.

A test should bind a city item with `hidden` set and check that `itemView` stays `GONE`, and that an unhidden item becomes `VISIBLE`. It should check that the analog face is not ticking after bind. It should check that the day label text and content description match `ClockUtils.formatOffset` for a partial-hour offset ahead and one behind, including the case where the weekday differs. It should check that the row is not important for accessibility, and that the long-click action with the drag label appears only when `canDrag()` is true.